Breakout assignment tests cover putting people into sessions and clearing them, but nothing checks that someone already in a session can be moved to a different session and then taken out entirely. That path should be pinned down by a test so it doesn't quietly regress.

The existing tests in BreakoutAssignTest go through openAssignment, tap through the device helper, and check breakout.sessions afterward. For example, one test confirms every session ends up empty and that "Not assigned (2), expanded" can be tapped. What they don't cover is acting on one person who is already inside a session. I'll write a test that adds two sessions, uses Select, Ana and Move to to place Ana in Session 1, then taps Ana again and picks "Move to another session" and then "Session 2". I assert the participant lists come out as empty and then Ana, which catches her being copied into the second session instead of moved.

After that, tapping Ana and choosing "Remove from session" should leave every session empty. These menu labels are my guess at what the UI offers, so the test itself is what confirms them. To make a failure easy to read, the "Move to another session" and "Session 2" tap assertions include device.texts() in their messages, so a wrong or missing label there shows the screen contents.